The tel-recommend holder takes its layout id from the older numbered resource holder, `AppResources2`. The other modules now read resource ids from one `AppResources` class per package. This holder should get its system-hint layout from that shared class too, so every module looks up resources the same way.

Right now `QATelRecommendHolder.getContentViewLayout` returns `AppResources2.LayoutRes2.layout_myproblem_system_hint`, and the file imports `me.garsavio.base.AppResources2` for it. In `me.garsavio.base` there is now an `AppResources` class that nests resource groups such as `ColorIds`, `DimenRes2` and `DrawableRes2`. Each of its constants is the generated R value of the resource with the same name. The live and ehr packages get their own `AppResources` classes laid out the same way. So I only need to repoint the import and the reference to `AppResources.LayoutRes2.layout_myproblem_system_hint`. I keep the nested group name and the field name as they are, so the call site hardly changes.

Before I switch over, I need to confirm that `AppResources` in base really declares `LayoutRes2` with `layout_myproblem_system_hint`. Other classes that still import `AppResources2` probably need the same change. I should check whether `AppResources2` can be deleted afterwards. A simple test is to bind this holder and check that it inflates the system-hint layout, which shows the returned id matches `R.layout.layout_myproblem_system_hint`.